Network calls in the client can leave screens waiting forever. The response body is read on the main thread, where Android refuses network reads. The exception is only printed, so the caller never hears that the request ended. The same happens when the answer cannot be parsed. An error status other than 500 is also passed over without any failure report. Class codes containing characters such as spaces or "&" also break the class search URL. Every request should end in either success or failure, and any class code should search correctly.

In both response callbacks, onResponse hands all the work to the main-thread handler, including response.body().string(). On Android, reading the body there throws. The catch inside the runnable only calls printStackTrace, so listener.onFailure and listener.onFinish are never reached and loading indicators stay up. The same silent end follows any Gson failure, including a probably null result from an empty body, which turns into an NPE. The status switch is also incomplete. Case 500 reports result.getError(), but the default branch does nothing before onFinish. Any other non-success code therefore reaches onFinish without the listener ever hearing that it failed.

I will read the body inside onResponse, which still runs on OkHttp's worker thread, and capture it in a final string for the runnable. If that read fails, I pass it to the callback's own onFailure with the request, so it follows the same path as a connection failure instead of a separate reporting route. The catch inside the runnable should do the same, wrapping the exception in an IOException. I still need to check that this onFailure is fine to call from the main thread and that it notifies the listener. I will let 500 fall through into default so every non-success code reports result.getError(). I prefer this to listing codes one by one, since the server's set is open-ended. One edge case needs a look: if a listener callback itself throws after onSuccess, the catch now also reports failure, so a listener could see both calls.

The class code is user input and is currently concatenated raw into the query string. Uri.encode fixes that with the least change, and it is already part of the platform. Other query builders in this class may need the same treatment, but that is a separate check.

Tests should point the app at a server that answers every request with a chosen status and body. To keep one test's server from leaking into the next, OkHttp's pooled connections need dropping when the proxy port changes. The tests should pin down three things: unparseable JSON reaches the listener's failure and finish, a status such as 404 with an error body reports failure, and a class code with spaces or "&" arrives intact at the server.